Generated transformations do not behave the way the steps were configured. The lookup step always ends up with "fail on multiple results" and "eat row on lookup failure" switched off, whatever the user chose. Excel input marks "include subfolders" with a localized word instead of the Y flag. Text file input and output fields lose their data type, and input fields lose their format, because the field records are read differently from how the step editor stores them. The generated steps should carry exactly the settings the user entered, so jobs run as designed.

In the lookup-step builder, the code copies the keys and return values from the configuration, then calls setFailingOnMultipleResults(false) and setEatingRowOnLookupFailure(false) outright. Whatever the user picked is thrown away. The fix is to pass in the failingOnMultipleResults and eatingRowOnLookupFailure values rather than constants. I still need to confirm that every caller supplies them and that they come from the saved step configuration and not from a default. In the Excel input builder, includeSubFoldersin is set to "是". That is a display word, not the Y/N flag used by the neighbouring fileRequiredin value of "N", so it should be "Y".

The text file input and output builders read each field record with getStr("type") and hand that string to setType. The step editor probably stores the type as a numeric id, not a type name. A string like "2" probably does not resolve to a type, so the field would end up untyped. Reading it with getInt and calling the int overload of setType keeps the id as is. That is simpler than converting the id to a name and back again. The input builder also reads the format under "format", but the editor stores it under "foramt". The spelling is odd, but it is the key the data actually uses. Renaming it would mean changing the editor and the stored records too, so I match the stored key instead.

Edge cases: if a record has no "type", getInt probably returns null, and unboxing it for setType(int) would throw. I should check that the editor always writes the type, or decide on a fallback. A missing "foramt" just leaves the format null. Tests should build both text steps from records holding numeric type ids and check the resulting field types and input formats. They should also check that the lookup flags follow their inputs in both states, and that the Excel step reports include-subfolders as "Y".